Test tags across our Compose screens are attached through an unclear helper, `androidx.compose.ui.platform.e_2.a(modifier, tag)`. Readers can't easily tell a test tag is being applied. The call sites should read as the standard Compose `testTag` API, with the tag strings and behavior unchanged, so UI tests keep finding the same nodes.

In `CallOut`, the modifier from `modifier.clearAndSetSemantics(semantics)` goes through `e_2.a(..., "tag_callout_horizontal_tag")`. That call attaches the test tag, but its name gives no hint of that. The same pattern appears in the callout tag row, the USP grid cell, the paywall, feed page, scorecard and phone field code. My fix in Kotlin files is to import `androidx.compose.ui.platform.testTag` and call `.testTag("tag_callout_horizontal_tag")` directly on the modifier. Java files can't use the extension syntax, so there I call `TestTagKt.testTag(modifier, tag)`, which keeps the argument order.

The chaining order must not move. Here the tag still sits outside `clearAndSetSemantics`, as before. In the phone field, the tag stays outermost, applied before `fillMaxWidth`. Every tag string has to stay byte-identical. A UI test should still find each node by `tag_callout_horizontal_tag` for both the text and icon branches of `BffCallOutTag`.